The vehicles map screen, like several other account and event screens, no longer builds. It reaches the application's server and login settings, the shared query-suffix helper and the alarm-registration token under names that don't match what those classes expose now. Each screen uses its own variant. The map screen should use the same names as the rest of the app so it compiles again. Its behaviour must stay exactly as it is: the same URLs, the same auth header, the same fallback request and the same "module disabled" check.

This fragment makes three REST calls and does one registration check. The main vehicle call builds "host:port/Rest/search/vehicle" with a filter that excludes tip_nTipo 3. It appends ServerUrls.buildParams(false) and sends appConfigData.token as the header. The parameters call asks t_parametros for tiempogps and tg_tiempovidaalarma in one URI-encoded IN filter. The fallback vehicle call drops the filter and passes true to the suffix helper. Separately, the disabled-module logic treats the app as registered only when instance.awccUserToken is neither null nor empty.

The cause is naming drift, not logic. The application object's server data is reached as appServerData with a host field here. Elsewhere the same thing is protocol/address, and the suffix helper shows up as buildParams, queryParams, getQueryString, sessionSuffix or even RequestParams.buildQuery. The application and config classes now expose mAppServerData with ip and port, mAppConfigData with loginToken, and ServerUrls.getQuerySuffix. Every stale reference fails to resolve.

I could add compatibility aliases on the application object (a host property, a token property, a buildParams wrapper) and leave the fragments alone. That would keep the inconsistency alive, and each fragment would keep inventing its own variant. So I point the call sites at the real members. The awcc token I read through getAwccUserToken() as a method call. I still need to check how it is declared, so that I know whether property syntax would also resolve. Either way, an explicit call matches how it's exposed.

The details that must not shift are these. The boolean passed to the suffix helper stays false for the filtered and parameter calls and true for the fallback, so the comment that the fallback passes true remains accurate. The "ip:port" concatenation order and the path casing stay as they are: "/Rest/search/vehicle" and "/rest/search/t_parametros" differ in case today, and I won't touch that here. The registration check keeps both the null and the empty-string conditions, which now means calling the getter twice. That's harmless as long as it has no side effects, which is worth confirming. The AlertSender and Log lines stay as they are.

The same rename has to happen in the other fragments: accounts, medical info, historical events and the alarm panel. Some of them also need their imports moved to the http package for HttpRequest and ResponseCallback, and to callbacks and network for ApiCallback and RequestMode. Their singletons become ApiClient.getInstance() and AuthProvider.getInstance(). ApiCallback becomes a class that is instantiated with parentheses and whose failure method is onError. The historical events screen currently builds its base from protocol and address. It should use ip and port like everyone else, which also makes it consistent with the "ip:port" form used here. Any remaining screens probably carry the same drift and need a look too.

First of all, a test should show that the project compiles. Beyond that, for a given ip and port it should pin down the exact URLs: the filtered vehicle URL, the fallback URL built with the true suffix, and the encoded parameters URL. It should check that the header carries the config's login token. It should check that the disabled-module layout appears, with the retry button hidden, when the awcc token is null, when it is empty, or when the alarm-availability status is 0.